The Discover home screen test only covers the first load: it checks that the category rows show Arts and News and that tapping a top podcast opens its feed. Two user paths go untested. One is that after the user edits their categories, the home rows should be replaced by the new choice. The other is that tapping a banner should open that podcast's feed, the same as a top tile does. Regressions in either would reach users unnoticed.

Today the test in DiscoverScreensTest waits for three top tiles, two category rows and four banners. It asserts the category row titles are [Arts, News], then holds background tasks, taps the first top tile and waits for PodcastFragment with more than one podcast row. That is all it covers. Nothing checks that the home screen reacts when the user's categories change, and nothing exercises the banner ViewPager beyond counting its adapter items.

For the category edit I want to copy what the app does after editing. I tell the stub server through ScreenTests.post with "addCategory", category_id=5,7 and the access token. I drop the cached "userCategories" home data via AppPreferences so a stale cache can't hide the reload. Then I post a sticky CategoriesChangedEvent on EventBus, which is probably what the home screen listens for. I don't want to poke the fragment directly, because that would skip the real refresh path. The wait has to need both count == 2 and a "Sports" row. Otherwise the old Arts/News pair could satisfy it too early. After that I assert [News, Sports] exactly, so Arts being gone is pinned down.

For the banner path, I first let the top-tile tap finish opening PodcastFragment. Then I go back with onBackPressed and wait for HomeFragment with the banner ViewPager holding at least one child. I click child 0 and expect PodcastFragment with podcast rows again. Waiting for a laid-out child matters, because getChildAt(0) would be null before the pager populates.